The screen-mirroring test in LinkMeFragmentTest checks the media-projection request code against a bare 100. That literal hides what the code means, and it can silently drift from the value the app really uses. The test should compare against the app's own named request code.

Right now the test starts the mirroring flow and waits up to 5000 ms for the activity to start something for a result. It then asserts that the request code equals 100. The code that launches the system capture screen gets its value from the connection client (com.belnenex.api.ConnectionClient), and that class probably already exposes it as REQUEST_MEDIA_PROJECTION. I should confirm the constant is public and really holds the value the flow sends. If the constant ever changed, the literal would make the test fail for no real reason, or worse, pass against a stale number. Referencing the constant ties the test to the real contract.

This only touches the one assertion plus an import. Nothing else in the test needs to change: the idle wait, the binder token handed back as the projection answer, and the rest of the flow stay as they are. The same cleanup probably suits other tests that use magic numbers, such as lock status or Wi-Fi cipher type. Those get handled in their own files, though, not here.